After a user finishes facial verification and reaches "¡Identidad verificada!", nothing checks what happens if they open the verification flow again. The test suite should show that a user who already passed the final check is told "Ya completaste tu verificación" and is not walked through the photos, video and check a second time. Otherwise a regression could make verified users repeat the process.

Today the test setup signs a user in, grants camera, audio and storage permissions, then navigates inline with action_navigation_mas_to_verificationFacialStartFragment, calls settle() and clicks "Comenzar". That entry sequence is written directly inside the setup helper, so a test can only enter the flow once. The success test goes through the photos, video and final check, confirms "¡Identidad verificada!", presses "Continuar" and checks that ExchangeRateFragment is showing. Then it stops, so whether a second attempt is blocked is never tested.

I'll move the navigate, settle and "Comenzar" steps into a private extension on AppRun, openVerification(). The setup helper will call it, and the success test can call it again after landing on the exchange rate screen. I'm not duplicating the navigation call because the comment about the graph's only way in belongs in one place. The test gets renamed to say the check is not asked again. After reopening, it should find "Ya completaste tu verificación" among the texts. The app behaviour that shows that message probably needs a look to confirm it exists. Permissions are already granted by then, so reopening shouldn't need any extra setup.